When a recurring expense is set to repeat, the picker for its end date should let the user choose only a year and a month. It should show no day field and no calendar, because a repeat ends in a month, not on a specific day. This needs to hold and be covered by a test.

The existing test anExpenseIsRecordedEditedAndDeleted opens the record screen from the grid and records, edits and deletes an expense. Nothing checks how the end-date picker behind the repeat setting looks. A repeat is month-granular, so the picker should show the year and month spinners of the Android DatePicker and hide the day spinner and calendar_view. I put the check into this existing flow rather than a new test because it already reaches MyPageRecordControllerActivity. Tapping grid item 1 (駐車場) leads to repeat_cell and then end_date_cell.

In Robolectric, a field can be hidden in several ways: its view is missing, it is not shown, or it is laid out with no width. So the assertion treats a part as shown only if the view resolves through the system "android" id namespace, isShown() is true and its width is above zero. I get the dialog from ShadowDialog.getLatestDialog(). Then I cancel with BUTTON_NEGATIVE and go back, so the rest of the test starts from the same state as before.